On the screen for choosing message recipients, the select-all button on each of the five pages is unreliable. After switching to another page and coming back, the first tap sometimes clears the selection instead of selecting everyone. Tapping select-all on a page with no rows, whether it is empty or still loading, also throws off later taps, so once the rows arrive the button does the opposite of what the user expects. The first tap on select-all should always select every row on a freshly selected page. Tapping it on an empty page should do nothing.

Each page's select-all listener keeps an integer counter: flag_one for the first page, and flag_two through flag_five for the others. Every tap first wipes the shared selection: Info.choose_message_arr_send_id, Info.choose_message_arr_send_name, Info.choose_message_chat_people_id and Info.choose_message_chat_people_name. Then it increments the counter. An odd value selects every row of that page's list, and an even value leaves the selection empty. The existing comment says plainly that the counter is never reset, so its parity survives page switches and reloads.

That is the root of the complaint. When a page is selected, the switch on viewPager.getCurrentItem() clears the shared selection, sets change_button_flag, rebinds the page and fetches its data. The selection is therefore empty afterwards, but the counter may still be odd from an earlier visit. The next tap makes it even, and the user sees nothing selected. A second problem comes from tapping on a page whose list is empty, either because the fetch has not returned or because there are no rows. The loop has nothing to add, yet the counter still moves. Once the rows arrive, the parity no longer matches what is on screen.

I will make two small changes. In each page-selected case I reset that page's counter to 0 next to the existing change_button_flag assignment, so every fresh visit starts in the "not selected" state. This matches the selection, which that same case has just cleared. In each select-all listener I return at the top when that page's list (arr_name, arr_name_two and so on) is empty. The counter then only moves when a tap can actually change the selection. I put the check before the selection is wiped, so a tap on an empty page also leaves any existing selection alone. I am also updating the comment on the counter and the comment above the switch so they describe the new behaviour.

Another approach would be to drop the counters and decide the toggle from the selection itself, for example by comparing the size of Info.choose_message_chat_people_id with the page's list. The selection is global and shared across pages, though, and it also holds the send id and name fields. Whether the individual row handlers keep it in step with the list would still need checking. Resetting the counter at the one place the selection is already reset is smaller and keeps the five handlers alike.

Some edge cases remain. The reset happens only on page selection, so a reload that does not go through that switch still keeps whatever parity it had. I am leaving that alone here. The empty check reads the list at tap time, so a tap that lands just after the fetch fills the list behaves normally. Related work in the fragments clears their row lists in init, and FragmentTwo and FragmentThree tell the adapter when lists are cleared before a refetch outside init, so rows do not pile up on recreated views. I should check whether this activity's own lists are cleared before each fetch too, because a stale non-empty list would get past the new guard.

A test should pin down several things. On a freshly selected page with rows, the first tap selects all and the second tap clears. Switching away after an odd number of taps and coming back still gives "select all" on the next tap. Tapping on an empty page leaves both the selection and the counter unchanged, so the first tap after the rows load selects everything. All five pages should be covered, because each has its own counter and listener.